The venue screens test leans on helpers that belong to the emergency screen test: its looper idling and its polling wait. It also repeats the full teardown of service, database and startup state, and builds its venue database inline with image, matrix and screen-property code that hides what the test is about. When the wait times out, the failure does not say what was awaited. Setup should read as "reset the backend, create the venue, open the tracks screen." It should use shared helpers that other screen tests can use too, and a timeout should name what never appeared.

Today startTracksScreen in VenueScreensTest does four jobs inline. It calls BackgroundService.shutdown, CadmsDB.reset and ApplicationState.reset. It sets up permissions and config. It opens a CadmsDB named "venue" and fills it with a Hall location at a UTM origin, a 200 by 200 pixel plan mapped to 100 by 100 m through a Matrix3x3, a "Rooms" PoiCategory and a GEO ScreenProperties in SPLIT mode, then commits, closes and resets. Finally it starts TracksActivity and the service, and calls EmergencyTest.await followed by idle. The import of idle also comes from EmergencyTest. A test of venue screens therefore depends on the package-private statics of an unrelated test class, and it drags in java.awt and javax.imageio for a blank PNG.

The same reset shows up in PositionReceiverTest's teardown and in the Before and After methods of BackgroundServiceTest, DatabaseManagerTest and NavigationActivityTest. Some copies carry comments and some do not, and the Before methods leave out ApplicationState.reset. I want that sequence in one place in the backend package with two entry points. shutDown covers BackgroundService.shutdown plus CadmsDB.reset, for the Before methods that only need no live service or open database. shutDownAndClear also resets ApplicationState, for teardowns and for this test's setup. Keeping two levels preserves exactly what each caller did, rather than quietly adding an ApplicationState.reset to Before methods that never had it.

For waiting, I'd rather lift idle and await out of EmergencyTest into a shared ScreenTest base in the lbs package than have each screen test copy them. EmergencyTest then extends it. await gains a description argument, so a timeout names the thing, here "the tracks screen". EmergencyTest's existing await polls with a 20000 ms limit. I'll keep that budget so nothing that passes today starts timing out. This file called idle right after await. If the shared await idles the main looper once the condition holds, that trailing call can go. I need to confirm that in ScreenTest before I drop it, because anything queued on the looper after getCurrentScreen becomes non-null could otherwise stay unrun before the first test step.

The database fixture moves behind a helper, VenueDb.create, that takes the temporary root directory. It has to reproduce exactly what the inline code built. The database name must stay "venue", since the intent passes that through PositioningActivity.DB_TO_LOAD_NAME. It also needs the same plan size and pixel-to-local transform, the screen type and view mode, and it must still reset CadmsDB after closing, so the activity opens the database fresh. The inline code asserted that plan.save2 succeeded. The helper should fail just as loudly and not swallow that result. Once this is done, the imports for DbImage, Location, PoiCategory, ScreenProperties, Matrix3x3, UUID, EnumSet, BufferedImage, ByteArrayOutputStream and ImageIO drop out of this file. UtmCoordinate and the remaining assertions are probably still used further down, so I'll check before pruning them.

The other callers change with it. PositionReceiverTest, BackgroundServiceTest, DatabaseManagerTest and NavigationActivityTest switch to the reset helper and lose their CadmsDB imports wherever nothing else uses them. In NavigationActivityTest the private square builder looks like another inline fixture that a shared IPS helper could replace, and EmergencyTest's own await calls need descriptions.

No new behaviour needs pinning here. The check is that VenueScreensTest, EmergencyTest and the backend tests all still pass, and run in any order, since leftover state between tests is exactly what the reset exists to prevent. I also want one forced timeout to confirm that the message names what was awaited.